The country-code picker's result handler, CountryCodeHandler, and several sibling handlers return their "no value" result and run their null checks through helpers with unclear names, kd.C_2 and yd.m_2. Readers cannot tell what these do without digging. The code should use the standard Kotlin runtime types directly: the Unit singleton for returns and the Intrinsics null-check helpers for assertions. Behaviour must not change. That covers the empty-message short-circuit, clearing the error after the dialog, toggling the progress bar, updating the search query, and writing the chosen country and navigating back.

CountryCodeHandler dispatches on a kind value across five branches. Branch 0 shows an error dialog unless the message is null or empty, then clears the view model's error. Branch 1 pushes the country list into the adapter. Branch 2 toggles the progress bar from a Boolean. Branch 3 forwards the search text to countrySearchQuery. The default branch writes the chosen country's placeholder title into the form's phoneCountryCodeItem, posts itemUpdate and pops the nav controller. Every branch returns kd.C_2.a, and the assertions go through yd.m_2.b, yd.m_2.d and yd.m_2.e. Those names carry no meaning, which is the whole complaint. From how they are used, C_2.a is the unit result. m_2.b asserts a value is non-null, m_2.d checks a platform call's result with a message like "requireContext(...)", and m_2.e checks an argument by name such as "it" or "title".

The fix is to say what is meant. Kotlin's runtime already has these: Unit.INSTANCE, Intrinsics.checkNotNull, Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNullParameter. The mapping follows the call shapes. The one-argument b call on the binding becomes checkNotNull. The d calls on requireContext and getString results become checkNotNullExpressionValue. The e calls on lambda arguments and on the title become checkNotNullParameter. I considered keeping the odd names and adding comments, or writing local wrappers with readable names. Both leave a private layer that duplicates the standard library. Using the real types means anyone who knows Kotlin reads this at a glance.

The part that needs care is equivalence. Before swapping, I should confirm that kd.C_2.a is the same object as Unit.INSTANCE. If any caller compares the returned value by identity, a different singleton would quietly break it. I also need to check that each m_2 method throws the same kind of exception as its Intrinsics counterpart, so a null binding in branch 2 still fails the same way. Nothing else moves. The empty-message check, the order of showing the dialog then clearing the error, the null guard on countriesList and the visibility choice stay exactly as they are. The class keeps implementing app.common.k_2. That interface is probably Kotlin's one-argument function type, as FileSaveCallback's switch to Function1 suggests, but that is outside this edit and still needs a look.

The same replacement applies to MobileOtpHandler, MobileInputHandler and FileSaveCallback, and likely to other handlers that import kd.C_2 or yd.m_2. After that, I should search for remaining uses of these helpers to decide whether they can go. The Kotlin stdlib must be on this module's compile classpath for the new imports to resolve, which is probably already true but worth confirming.

Tests should pin behaviour, not the rename. Every branch should return Unit.INSTANCE. A null or empty message in branch 0 should show no dialog and leave the error uncleared. A non-empty message should show one dialog and clear the error. Branch 2 with a null binding should throw. Branch 3 with a null string should throw. The default branch should set phoneCountryCodeItem to the placeholder title, post one itemUpdate and navigate back once.